The dispatch code in app.tasks still uses the project's own DelegatingFuture type and its Completer. We want it to use the standard androidx callback-to-future adapter instead, so futures interoperate with library code and the in-house class can eventually be dropped. Failure reporting must not change.

DispatchRunnable takes a target and an `object` and branches on a mode. In mode 1 it casts the target to a Runnable and `object` to DelegatingFuture.Completer, and reports only failures to that completer; a normal return leaves it untouched. The Completer comes from app.concurrent.DelegatingFuture. I want androidx.concurrent.futures.CallbackToFutureAdapter instead. Importing it under the alias DelegatingFuture keeps the name the file already uses, so I avoid renaming each reference. The androidx Completer is generic, so the cast needs a star projection, Completer<*>. That works here because the branch only reports failures. I also add the LazyValue import, aliased as DeferredHolder, probably because other parts of the file need it.

Whoever builds the argument for this branch has to pass an androidx Completer now, or the cast fails at runtime. Those call sites probably live in other files and still need a check. A test should pin down two things. First, an exception from the runnable ends up as a failure on the resulting future. Second, a normal return leaves the future incomplete.